In the program distribution bars diagram, clicking or hovering over a variable phase marker or a trolley cancellation marker often selects the wrong item or nothing at all. The hit test scales positions with the program's stored cycle, while drawing uses the real cycle. Cancellations are also tested at their stored time, not at the shifted time where they are drawn. So whenever the two cycles differ, or a time is shifted, the clickable areas no longer sit on the visible markers. Pointer interaction should always match exactly what is on screen.

Right now `updateCurrentVariableCancellation` builds its own geometry from scratch. It computes `dx` as the width divided by `program.cycle`, calls `getPath(variable, dx)` for each variable phase, and calls `getPath(cancellation, dx, cancellation.time)` for each cancellation. Painting works differently. For variables it builds the paths from a `phaseClone`, and for cancellations it passes a shifted `time`. The scale there comes from the real cycle, as the old comments admit. The two calculations only agree by accident, so the hit areas drift away from the drawn markers.

I could copy the paint logic into the hit test: call getRealCycle, clone and shift the phases the same way, and recompute the shifted cancellation time. That gives two copies of fiddly logic that would drift apart again. A simpler fix is to remember the exact `GeneralPath` objects that paint fills and test against those. What the user clicks is then, by construction, what was drawn. I'll keep them in two maps, variable phase to `GeneralPath[]` and cancellation to `GeneralPath`. Both are `IdentityHashMap`s, because these configuration objects may not define equals/hashCode in a way I can rely on, and I want per-instance identity anyway.

The map key matters for variables. Paint builds the paths from `phaseClone`, but the hit test walks `program.variablePhases`. So I store the path under the original `phase`, not the clone, or the lookup would never match. Cancellations are drawn from the real object, so that key is direct. Both maps are cleared at the start of `paint`. That way a variable or cancellation that is no longer drawn leaves no stale hit area behind. In the hit test a null entry, or an item with no stored path, is simply skipped. That covers the case where the pointer moves before the first paint, when nothing can be hit.

The rest of the hit test stays as it is. It still checks `paths[0]` then `paths[1]` and sets `order`, still clears `currentVariable` before the cancellations, and still returns true on the first hit. The local `dx` in the hit method goes away. One subtlety: if paint is interrupted, the `try` means the maps may hold only part of the markers until the next paint. That is acceptable, because it still mirrors what actually reached the screen.

A test should set up a program whose stored cycle differs from its real cycle. It should paint the component, then click the centre of a drawn variable marker and of a cancellation marker whose drawn time is shifted from its stored time. The right object should be selected, with the correct `order` for the variable. A click at the old unscaled or unshifted position should not select it. Another case: a hit test before any paint returns false.